Fido2Logger.record can crash with a NullPointerException if the handler is cleared by another thread between the null check and the post call. Logging from any thread should never throw. When the handler is gone at that moment, the message should simply not be delivered.

Right now record checks mLogger.mObserver and mLogger.mHandler for null without holding the lock, then reads mLogger.mHandler a second time to call post. If another thread clears the handler between those two reads, the second read returns null and post throws. The comment already says the fields are read without the lock, and the posted task already handles the observer going away by reading mObserver again inside the runnable. The handler has no such second check. I'll read the handler once into a local, test that local, and post through it. That costs nothing and avoids taking the lock on every log call.

The observer check can stay a plain field read, because the runnable reads it again anyway. If the handler is swapped rather than cleared, the message goes to whichever handler was read, which is fine. A test should clear the handler from another thread while record runs in a loop and confirm no exception comes out of record.